When the speak quota stops a user turn in free talk, there is no mapper case that marks the turn as waiting to be resent. Selector 13 currently falls through to the else branch. Such a turn should be flagged as pending, so the session can find it and send it again once the quota allows.

FreeTalkResponseMapper switches on selector, and each branch casts p1 to the type it expects. Selector 13 has no branch here now. The doc comment says it was moved to FreeTalkResponseMapperCases, so here it reaches the else branch. The session now keeps its turns as SessionTurn with a kind field. EntryStore.findFirstDeferred looks for kind == ReplyKind.PENDING, and findFirstSettled looks for ReplyKind.USER. So something has to produce a PENDING copy of a turn the quota blocked. I add case 13, which casts to SessionTurn and returns copy(kind = ReplyKind.PENDING). This follows the same cast-then-transform pattern the other branches use, and I update the doc comment so only 7 is listed as moved.

Whatever dispatches selector 13 still needs checking. If FreeTalkResponseMapperCases also handles 13, the two could disagree, and I may need to remove the case there. A test should map a SessionTurn with selector 13 and check that only kind changes to PENDING, with id and the other fields kept. It should also check that a non-SessionTurn input throws ClassCastException.